The masthead ad binding, like many other view and data binding classes and adapters in the app, looks up its child view ids under `R.ViewIds`. Android's generated resource class puts view ids in the nested class `R.id`, so these references do not resolve to the ids the layouts declare, and the bindings cannot be built as they stand. Every view-id reference should point at the standard resource id class. That way the bindings find the masthead's media view, ad-choice layout, CTA button, sponsored label, title, description and icon container again.

The masthead binding works through one labelled `missingId` block. It assigns each child's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure names that view. Every one of those ids is read from `R.ViewIds.*`: `fb_media_view`, `jio_adChoiceLayout`, `jio_content_container`, `jio_cta_container`, `jio_cta_cs`, `jio_sponsored`, `jio_tv_desc_cs`, `jio_tv_title_cs` and `native_icon_layout`. The resource compiler generates view ids under `R.id`. Since `R.ViewIds` is not that class, these references probably do not compile, or at best do not match the ids in the layout XML.

The fix is to point each reference at `R.id` with the same field name. That is the form the binding machinery and the layouts already assume. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds a layer no other Android code expects. It would also hide the mismatch rather than remove it. Renaming the references keeps each lookup exactly as it is: same order, same declared view types (`RelativeLayout` for `fbMediaView`, `AppCompatTextView` for `jioTvDescCs`), same early break.

The same wrong prefix shows up across the project, so one file alone won't fix the build. There are other ViewBinding classes like `InputOtpScreenBinding`, `CarousalVideoPlayerControlViewBinding`, `CustomMenuItemBinding` and `SeekbarWithSegmentBinding`. The data-binding `*BindingImpl` classes fill `sViewsWithIds` for their slot mapping. Some of those use the fully qualified `com.galsavik.media.ondemand.R.ViewIds`, which must become `...R.id`. A hand-written adapter, `AudioLanguagesDialogHAdapter`, calls `itemView.findViewById`. I'll search the whole tree for any remaining `ViewIds` use, including files I haven't opened yet.

To check the fix, the project must compile with no `ViewIds` references left. Inflating the masthead layout through this binding should also give non-null fields for all nine views. A test should also cover the failure path: a layout that lacks one of these ids should still raise the missing-view error naming that id's resource. That confirms the `id` variable now carries the real resource id.